The settings hub's status labels repeat the row's own title. The notifications row reads "Notifications opened" or "Notifications closed", and visual quality reads "Visual quality standard". The labels should carry just the value, such as "On", "Off", "Standard", "Lite" and "Calculating…", so the rows read cleanly.

Right now the status texts are full phrases. tvNotificationsStatus reads "Notifications opened", or "Notifications closed" after the system page switches notifications off and the activity resumes. tvVisualQualityStatus reads "Visual quality standard" or "Visual quality lite", and the cache row shows "Cache calculating" while it measures. Each row already has its own title, so the prefix only repeats it. The fix belongs in the string resources, probably, with each status string cut down to its value. The logic that picks which string to show stays as it is.

The tests then need their expected strings updated. NotificationSettingsTest should check "On" after setup and "Off" after settings.resume() once the banner switch is turned off. SettingsHubTest should check "Standard", then "Lite" after saving in VisualQualityDialog. Its idle loop must now wait for the text to stop being "Calculating…", ellipsis included. If it waited on the old placeholder, it would pass before the size is known. The endsWith("kB") check on the cache size stays the same.